The topic-threads callback still uses the old activity page-counter field name and the old adapter append method. Across the project, activity fields and adapter methods have been renamed, so this callback no longer matches them. It needs updating so the topic-thread list loads, pages and recovers from failures as before.

Right now TopicThreadsCallback reads and decrements activity.currentPage9. On page 1 it clears the adapter and stops the refresh spinner, and on later pages it appends results through adapter.addData(bean.data). On failure it steps the counter back, stops refreshing and shows a toast. The activity's page counter is now called currentPage, and the adapter's append method is now addItems. Other callbacks in the same sweep use appendAll, addItems or addNotices in place of addData. So this callback has to follow the activity's and adapter's current names, or it won't compile.

The fix is a rename and nothing else. The page-1 check, the clear-then-append flow and the decrement-on-failure retry logic stay as they are. bean.data is still passed even when null, so I should probably check how addItems handles null, the way addData was trusted to before. A test should pin down three things. A page-1 success replaces the items. A later page appends them. A failure lowers currentPage by one, so the next request asks for the same page again.